The Robolectric tests for the visual voicemail app (activation over SMS, mailbox jobs over IMAP) need the device's Android keystore to be present when the application starts. Today the application is created before any keystore exists, so code that relies on it at startup cannot work under test. It should be available from the start.

Right now PlatformRule.before() just takes the application Robolectric has already built from the manifest. It casts it to ApplicationController, grants SEND_SMS and RECEIVE_SMS, and caches the SIM serial. Robolectric normally creates that application before any rule runs. So if app startup, or anything it triggers, asks for the AndroidKeyStore provider, that provider does not exist yet. Registering it later in the test is too late. The fix is to install AndroidKeyStoreProvider as the very first step of before(), and to make Robolectric build the application lazily, so the getApplication() call right after the install is what creates it.

Laziness is controlled by the test class, not the rule, so ActivationTest and MailboxJobsTest each need @LazyApplication(LazyLoad.ON). I'll note this in the PlatformRule javadoc, since any new test class that forgets it will get the app before the keystore again. Installing the provider more than once across tests probably needs to be harmless, so install() is worth a look. A test should confirm that activation still succeeds with the keystore in place.